The request-building methods in the post list adapter are hard to read. Each one builds its request body in a one-letter local map, named `o` in some methods and `p` in others. The success callbacks also name their reply `obj` in some places and `response` in others. Anyone tracing top, share, delete, edit or status requests has to work out what each short name holds. I want the request maps and reply parameters named the same way, and clearly, across all these methods. Nothing the app sends or does with the replies should change.

The adapter has five request paths: pinning a post via `fetchTopPosts`, `reportShare`, `deletePost`, `requestEdit` and `toggleStatus`. Each one fills a `HashMap` with keys such as `token`, `sbID`, `domain_id`, `id`, `type` and, for delete and toggle, `status`, and passes it to a repository call. The top-post and share paths call the map `o`. `deletePost` also uses `o`. The edit and toggle paths use `p`. Among the success callbacks, the top-post one already names its argument `response`. The delete, edit and toggle callbacks name theirs `obj` and store it in `Message.obj` before calling `handleMessage`.

Nothing here is broken. The problem is readability. `o` and `p` say nothing about what the map holds, and having both names in one class suggests a difference that isn't there. `m.obj = obj` also reads like a typo. I'll rename every request-body map to `params`, because that is what it holds. I'll rename every callback argument to `response`, which matches the naming the top-post callback already uses. I'm keeping the scope to naming. The raw `Map`/`HashMap` types in the delete, edit and toggle paths stay raw. The separate `header` maps in edit and toggle also stay as they are. Changing either could alter behaviour, and it belongs in a change of its own.

I considered pulling the repeated classify-to-type expression, or the shared token/sbID entries, into a helper, since the code clearly repeats them. That would change structure, not just names, and would make this change harder to review as behaviour-neutral. So I'm only renaming for now.

The risks are the usual ones for renames. In each method, I need to make sure the new local `params` doesn't collide with an existing field or variable of that name in the adapter. If it shadowed a field the code relies on, the wrong map would reach a repository call. The new `response` parameter inside the anonymous `ErrorToastSubscriber` classes would shadow any outer member named `response`. I'll check that no callback body meant to reach such a member. The callbacks capture `post`, which is final in `deletePost` and should be checked in `toggleStatus`. They also call `handleMessage` and use the `MSG_*` codes. None of that depends on the renamed identifiers. Overriding `active` only depends on the parameter type, so renaming its argument can't break the override. Every `put` has to move to the new name together with its declaration. A leftover `o.put` or `p.put` would fail to compile, not misbehave quietly, so the compiler catches a partial rename.

Nothing outside these methods refers to these locals, so no other file needs to change. The comments about classify 282, status -1 versus 0/1, and delivery of the finished message still describe the code correctly after the rename.

A test should show that behaviour is unchanged. For each path, with a stubbed repository, it should capture the map passed to `fetchTopPosts`, `reportShareTopic`, `deleteTopic`, `editTopic` and `deleteUserTopic`. It should check that the key set and values are the same as before. That includes `status` "-1" for delete, and for toggle, "0" when the post's status is "1" and "1" otherwise. It should also check that the `Message` sent to `handleMessage` carries the reply object and the expected `MSG_DELETE_DONE`, `MSG_EDIT_DONE` or `MSG_STATUS_DONE` code.